The list view's listener has a method called getBlockedHosts, but no host is ever blocked through it. It returns the item keys the screen handles itself, and the list binary-searches them. That name misleads anyone implementing the listener, so it should describe this role. Behaviour must not change.

In RefreshListView, when an item has a key and a listener is set, the view asks the listener for a string array, sorts it in place with Arrays.sort, and binary-searches it for the item's key. PrsnlNewsActivity returns keys such as "interactive_message", "item_maintain", "advance" and "advance_call". These are item kinds that the activity handles on selection, not hosts. NewsActivity returns null. So the name getBlockedHosts describes something the code does not do. I will rename the interface method to getHandledKeys and update the comment that warns the returned array is reordered by the sort. The lookup logic stays as it is.

Every implementer of RefreshListView.Listener has to follow the rename, including the anonymous classes in NewsActivity and PrsnlNewsActivity. Other implementers may exist and still need a look, because the compiler will flag them. The null return in NewsActivity is worth checking. Arrays.sort on null throws, so that path probably depends on how the surrounding code guards it, and the rename must not change it. A test should confirm that items whose keys are in the handled list still take the same branch as before.